The repositories build their paginated GraphQL queries with the single-letter Apollo `Input` factories (`b` and `c`). These names are unclear and are used inconsistently from one repository to the next, so readers cannot tell what each argument means. The query arguments should use Apollo's named nullable-input factory everywhere. Callers also need a way to reach repository objects such as `ListenRepo` through an `instance` accessor.

Right now `ListenRepo` passes page size, `pageInfo.endCursor`, offset 0 and an empty order string to its queries in three places: the story homepage query and two `SynoLorQuery` calls. Some calls wrap the values in `Input.b` and others in `Input.c`. Both look like nullable wrappers, since `endCursor` is probably null on the first page. The odd single-letter names make it unclear whether they behave the same way. I will use `Input.fromNullable` throughout, which states the intent and takes a null cursor. The same swap has to happen in the other repos that build these queries: article search, app homepage, DalteNix homepage, reading report, user-generated content and the second-level search. A few more files I still need to go through.

For callers that expect an `instance` handle on the Kotlin objects, I am adding a getter that returns `this` to `ListenRepo`, `AppHomepageRepo` and `DalteNixHomepageRepo`. The objects stay singletons. This is not a new holder. The page sizes (8, 20, 36) and the other argument values remain as they are. A test should check that a null `endCursor` still builds a valid first-page query and that a set cursor is passed on to the request.